The track-info code paths in the audio activity make extra final copies of the selected item (item2, audioItem) only to hand it to listeners and to a posted Runnable. These aliases add noise and make it look as if a different object might be involved. The code should use the item directly, with identical behaviour, as the sibling activity is also being tidied.

Right now, when the track-info dialog is requested, the code sets pendingItem to item. In the Shoutcast branch, where isNewBadHtml(html) holds, it copies item into item2 before building an Audio623104ShoutcastLoadListener. In the other branch it copies item into audioItem, passes that copy to Audio623104TrackInfoListener, and captures it in the Runnable posted through handler, which calls showTrackInfo with ShoutcastInfo.empty(). Each alias is the same reference as item, so the copies only add names a reader has to track.

I will pass item straight to both listener constructors and to the showTrackInfo call inside the Runnable. The Runnable is an anonymous class, so this only compiles if item is final or effectively final in that method. I still need to check that nothing reassigns it after the capture point. If something does, I would have to keep a single alias rather than drop it. I'm removing the aliases rather than consolidating them into one final local, because the parameter already serves that role. The sibling class gets the same cleanup for finalItem. Behaviour must not change: a test should confirm that both listeners, and the fallback showTrackInfo call with ShoutcastInfo.empty(), receive the same item that pendingItem holds.